On the find-contacts-to-follow screen, tapping a letter in the side index scrolls to the wrong row. It ignores the followed contacts listed first and the list header, and it lands on the last contact with that letter instead of the first. Clearing the search box and reloading can leave stale or duplicated entries and outdated letter positions. A contact with an empty name, or one whose first character gives no pinyin, crashes the screen while the list is built. The index should land on the first matching contact, and reloads should show exactly the current data without crashing.

The letter index works through `jumpMap`. After the follow status comes back, `onPostExecute` splits contacts into `focuseList` and the rest, sorts the rest by `firstA`, and puts the followed rows in front. It then walks `telLinkPoArrayList` and puts `upLetter[s] -> t` for every matching row. That has two faults. Later rows overwrite earlier ones, so a letter maps to its last row. And `t` counts only within the non-followed part, so the offset from the followed rows is missing. On top of that, the tap handler passes the parsed index straight to `listView.setSelection`, but the XListView has a header view, so even a correct row index lands one or more rows short.

I'll fix all three together. A letter is put only when it is not yet in the map, so the first row wins. The stored value is `focuseList.size() + t`, which is its position in the combined list. The tap handler adds `listView.getHeaderViewsCount()` when selecting. I add the header count at tap time rather than storing it in the map, so the map's meaning matches what the field comment will say: a row index in the final list. I'll rewrite that comment with a worked example, two followed rows then A, A, B giving A at 2 and B at 4. `jumpMap` and `positionMap` are never cleared before they are rebuilt. After a reload, letters that no longer exist would still jump to old positions, so both get cleared first. The leftover `jumpMap.entrySet().iterator()` call does nothing. I'll leave it alone.

The second problem is reloading. The task's `doInBackground` calls `data.addAll(...)` on the worker thread, and nothing ever clears `data`. Each reload appends another copy of the followed list, and the background thread writes to a list the UI may be reading. I'll collect the result into a list that belongs to the task, then clear and refill `data` in `onPostExecute` on the main thread. That fixes both the duplicates and the cross-thread write. Clearing `data` in `onPreExecute` instead would leave the UI showing an empty follow state during the request, so I rejected that.

When the search text is emptied, the watcher clears `telLinkPoArrayList` and calls the phone and SIM loaders. It does not clear `number`, which the loaders probably append phone numbers to for the follow query, so that would grow with duplicates too. I'll still check that `number` is what gets joined into `telphone`. The adapter also isn't notified after the clear, so the old rows stay on screen until the task finishes. I'll clear `number` and call `myAdapter.notifyDataSetChanged()` right after loading.

The `firstA` line chains `getName().substring(0, 1)` and `getSelling(...).substring(0, 1)`. An empty or null name throws, and so does a character that `getSelling` returns empty or null for. I'll guard both cases and fall back to "#". The existing `[A-Z]` check still maps any other non-letter to "#", and the sort stays on `firstA`.

Tests should pin down several things. With two followed contacts and names sorting as A, A, B, tapping A selects position 2 plus the header count, and tapping B selects 4 plus the header count. A letter with no contacts does not scroll. Reloading twice leaves `data` and the rendered list without duplicates. After a reload that drops every contact with some letter, that letter is no longer in `jumpMap`. Contacts with an empty name or a name starting with a symbol sort under "#" and do not crash the screen.